When a non-agreement event is created from the event route, its agreement field is stored as an empty string rather than as absent. Other code probably treats any non-null value as meaning "this event carries an agreement", so ordinary events can look like agreements. Non-agreement events should have no agreement value at all.

Right now the builder constructs a DayEvents and passes a conditional for the agreement-text argument. When kind is EventType.AGREEMENT, it uses the description value. For every other kind it passes "". Code that reads this field probably checks for null to decide whether an agreement exists. It probably also sends the field through PairSyncManager and expects absence, not an empty string. So a plain event ends up carrying a blank agreement it should not have. The fix is to pass null in the non-agreement branch and leave the AGREEMENT branch as it is.

I am not switching the other empty-string arguments to null. The lines here give no sign that they mean the same thing, and the constructor may not accept null for them. I still need to confirm that the DayEvents parameter is nullable and that readers of the field handle null without throwing. A test should create a non-agreement event and assert that the field is null, and create an AGREEMENT event and assert that the field equals the description.